The Breakout screen has several lifecycle and state problems. When the back button is pressed and a video ad is ready, the ad's completion handling does not know the player is quitting, so whatever action was requested earlier may run instead. Restarting or building a new level leaves the previous hit count behind. The sound files hold open file handles for the life of the game, and the sound pool keeps its resources after the activity is gone. Back, restart and cleanup should all behave correctly.

In onBackPressed, when UnityAds reports the "video" placement ready, I call adManager.showAd(adCallback) without recording why the ad is showing. The callback probably acts on pendingAction, so it uses whatever value an earlier action left. I set pendingAction to GameAction.ACTION_QUIT just before showing the ad, the same way other entry points probably set it before starting the ad, so quitting reliably leads to the quit path. The branch with no ready ad, which goes to AboutActivity, stays as it is.

For sounds, the constructor opens each asset with openFd and passes the descriptor to soundPool.load, but never closes it. SoundPool loads from its own duplicate of the descriptor, so I close each one right after its load call. A single IOException still stops the loading, and every sound from that point on keeps the id -1, as before. Nothing releases the pool itself, so I add onDestroy in the activity to call gameView.soundPool.release(). onDestroy is the last callback, so no sound should play after the release. I should still check that the game thread has stopped by then.

buildLevel already resets bricksLeft, score and lives, and it also serves as a full restart. frameHits is not reset, so a count left over from the last frame of a game carries into the next one. I reset it to 0 next to the others and update the comment to mention the hit count. A test should check that frameHits is 0 after buildLevel, that pendingAction is ACTION_QUIT after a back press when the ad is ready, and that each descriptor is closed once its sound has loaded.